Several test helper classes each keep their own copy of the same waits: finding a showing message box and reading its text, answering an option dialog, answering a file chooser, and finding a showing window of some kind. The copies differ in small ways, such as which match they return when several windows qualify, so tests behave differently depending on which helper they call. In the Export tests this also means that when more than one open window has a button with the given text, the one picked is not clearly defined. One shared behaviour is wanted, with the Export helper picking the newest such window.

Right now ExportGui carries its own Showing, Message, Answer and Choose, and its With walks Window.getWindows() and returns the first showing window, other than the main ObvaLix_2 window, that holds an AbstractButton with the given text. "First" depends on the order of that list. With several export dialogs or leftover dialogs open, that is not necessarily the one the test just opened. EditPanelGui, Cube3D, MapGui and TraceEdit each have near-identical helpers that differ in detail. Some keep the last match and some the first. One Answer presses a button while another sets the pane's value, and one Choose also handles multi-selection choosers.

I want one place for these waits rather than keeping five variants in step. The other helper classes are moving to the shared Gui helpers, for example Gui.Showing with a predicate and Gui.TextByTip. So ExportGui should drop its private copies and let With ask Gui.Newest for the window, with the same condition as before: not an ObvaLix_2, and holding a button with exactly that text. I keep With itself because the Export tests call it by name, and only its body changes. Rewriting the loop locally to keep the last match would be simpler in the short run, but it would leave the drift in place.

The shared versions need a look to make sure they cover what the local ones did. The old Export Answer accepted either a button text or an Integer option through setValue. The EditPanelGui Choose set the selected files for multi-selection choosers. Every caller of ExportGui.Showing, Message, Answer and Choose has to move to the Gui equivalents, and I still have to find them all. Once they are gone, the Component, List, JFileChooser, JOptionPane and SwingUtilities imports become unused.

A test should show that With returns the newest matching window when two showing dialogs carry the same button text. It should also show that it never returns the main window. The existing Export tests that answer messages and file choosers while the export dialog stays open should still pass through the shared helpers.